When loading the countries list fails partway (the map, a pack's media file or its thumbnail), the loader gets stuck. After an error, choosing Yes to retry never resumes the download. Cancelling the task doesn't stop it either, because the download loops keep going. A single failure can also raise the error prompt more than once, and the SD-card-missing case doesn't reliably reach its own stage. Each failure should produce exactly one prompt, Yes should really retry from a clean state, and cancelling should end the work promptly.

Right now `errorStage` publishes progress 0, sets `paused = true`, then sleeps while `paused || !isCancelled()`. That condition exits only when the user has unpaused and the task is also cancelled. So after `onYes` clears `paused`, the thread keeps sleeping as long as the task isn't cancelled, which in normal use means forever. A cancel while still paused doesn't free it either. The loop has to run only while both hold: still paused and not cancelled.

The second problem is that `errorStage` is reached twice for one failure. For the map, `onComplete` with `isError` stores `errorMessage` and calls `errorStage(message)` directly. Then, after `downloadFile` returns, the check `tryCount == 3 || errorMessage != null` calls `errorStage(null)` again. The pack media and thumbnail listeners likewise call `errorStage(null)` inside `onComplete`, and the pack loops probably have the same after-download check as the map loop; I need to confirm that. I'll make the callbacks only record `errorMessage` and leave the blocking decision to the single check after each attempt. For the map, that check will pass `errorMessage` instead of null, so an SD_CARD_NOT_AVAILABLE message still reaches the no-SD-card stage; the comment explaining that moves there too. I could keep the in-callback call and drop the later one instead. But the timeout path (`tryCount == 3`) only goes through the later check, so the later one is the one that covers both causes. Blocking inside a listener callback also seems fragile, depending on which thread `downloadFile` calls it on.

Even with the wait fixed, a retry would loop again. `errorMessage` is never cleared, so after Yes the next attempt would see the stale message and pause again even on success. `onYes` already restores `stage`, unpauses and resets `tryCount` to 1. It should also null `errorMessage` so the resumed attempt starts clean. Whatever No or the other dialog branches do should be checked for the same stale state.

Cancellation has to stop the work itself, not just the wait. I'll add `!isCancelled()` to the map loop, the pack media loop and the thumbnail loop. When `errorStage` returns because the task was cancelled, the outer loop then exits instead of starting another download. One edge case: a cancelled map loop leaves `isDownloaded` false. I need to check that the code after the loop doesn't treat that as success, though `onPostExecute` probably won't run after cancel anyway. Also, `currentResourceIndex` only advances on a clean thumbnail completion, and that stays as it is.

Tests should pin down a few things. A failing map download gives exactly one error prompt. Yes then retries and completes, with the list loading. A second failure after a retry prompts again. A failure carrying the SD-card message reaches the no-SD-card stage. Cancelling during a pause or mid-download ends the task without further requests. The Robolectric CountriesTest with a local pack server looks like the place for these.